The test for late server answers arriving after the tabs' views are gone only checks that nothing visibly breaks. Errors that RxJava routes to its global handler never surface and pass unnoticed, yet on a device they would kill the main thread. The test should fail when such an error occurs, so this crash path stays covered.

Today answersReachingTabsWhoseViewsAreGoneAreDropped opens the activity while holding the lock on server.state(), so the server answers only after the views are gone. It idles the main looper a second for the shop tab's delayed collapse, then waits about two seconds with Backend.waitFor and ends. Nothing is asserted. If a dropped answer ends up as an undeliverable error in RxJava's global plugin handler, the default handler probably just prints or throws it on a background thread, and the test still passes. On a device that same error would crash the app.

I am registering an error handler through RxJavaPlugins.setErrorHandler that collects every throwable into a list, and asserting after the wait that the list's string form is "[]". This also prints any collected errors in the failure message. The handler is global and would leak into later tests, so the close() teardown resets the plugins with RxJavaPlugins.reset() after destroying the opened controllers. I still need to check that ArrayList and assertEquals are already imported in this file.